The note box that grows as the user types gets its height from a size conversion that has little to do with the text actually drawn in it. Lines can end up clipped or padded with extra space. The box should be exactly as tall as one, two or three real lines of text at the chosen size, so that notes look right at every text size and screen density.

Today AutoHeightTextWatcher sets the layout height to one, two or three times a single-line height. It uses three lines when the text is longer than 20 characters, two when it is longer than 10, and one otherwise. That single-line height comes from SizeUtil.convertSize(size), which is then passed through DeviceUtil.dip2px. What convertSize maps the size to is unclear, and it does not measure the font. So the box height drifts away from what the EditText really needs. My fix is to measure the line from the font itself: a Paint set to the text size, taking descent minus ascent with no font padding. I treat that value as dp and turn it into pixels with the density-rounding converter, whose new name is dipToPx. I put the measurement in a shared display helper rather than in the watcher. The reason is that the same line height is also needed to find the space above the glyphs, so the text and the box line up where the user tapped.

Some things still need a look. The size is passed as a Float, so a null value would fail when unboxed. Treating sp as dp holds only at the default font scale. EditText padding is probably not covered by this height. The DeviceUtil renames (getScreenWidth, getWindowSize, dipToPx) mean every caller has to move with them. Tests should check that the measured line height is positive, that the rounding converter gives 26 for 10 dp at density 2.625, and that the box is one, two or three line heights tall at the 10/11 and 20/21 character boundaries.